Across the app, Compose lambdas, click actions and coroutine bodies return an unclear sentinel, p2.v_2.a, where Kotlin code expects Unit. They should return Kotlin's real Unit value, so that return values line up with Kotlin callers and the code reads clearly.

CompletionCoroutine is a coroutine body. Its invoke path calls i to build a fresh instance, runs k on it with a result value, and returns that same value. k checks whether the PersonFormUiState held in stateRef has saveSuccess set, calls onDone.a() if so, and returns. Today both places use p2.v_2.a as the "nothing" value. That object's identity is unclear, and Kotlin callers that compare against Unit.INSTANCE or cast to Unit may not treat it as Unit. I'll import kotlin.Unit, type the local result as Unit, and return Unit.INSTANCE from both places.

I prefer the standard Unit over keeping p2.v_2 as a project-wide alias, because the same return sits in every C2.a_2/c_2/e_2/f_2/g_2 implementation. GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and the others all change the same way. Any leftover p2.v_2 references still need a search. A test should check that the coroutine returns Unit.INSTANCE and still calls onDone only when saveSuccess is true.